In the crop edit screen, two names mislead readers. The variable holding the formatted location string is called `latitude`, but it holds both latitude and longitude joined by a comma. The `popBack` helper takes a parameter named after one specific destination, yet it receives whatever destination is passed. Both names should describe what they actually hold. This is a naming cleanup only, with no change in behaviour.

In `EditCropFragment`, both `onSuccess` location callbacks build a string from `location.getLatitude()`, a comma, and `location.getLongitude()`, store it in a local called `latitude`, and put it into `gpsField`. That name suggests only one coordinate. Separately, `popBack` takes an int called `nav_dashboard_scan` and hands it to `popBackStack(..., true)`. The caller visible here passes `R.id.nav_crop_edit`, so the parameter name is plainly wrong. I'll rename the local to `latLng` and the parameter to `destination`.

I'm renaming rather than splitting into separate latitude and longitude variables. The field wants one combined string, and a split would add code without making anything clearer. `CropUpdateFragment` has the same `latitude` local and the same `nav_dashboard_scan` parameter. It also has a comment apologising for the misleading name, so it gets the same renames, and that comment shrinks to a plain example. Behaviour stays identical. There's nothing new for a test to pin down, beyond the build still compiling and the GPS field still showing "lat,lng".